Some composables hand their callback parameters to the recompose restart block directly, while other callbacks in the same calls are already passed through `md.a_2.of`. The auth screens, reports, hub settings and profile screens are affected. When a scope restarts, the captured callbacks are therefore not all handled the same way. Every callback passed to a restart block should get the same treatment, so that recomposition behaves consistently.

When each auth screen finishes, `endRestartGroup()` returns a scope, and the code stores a new block on it (`DispatchLambda`, `SectionContent`, `ToggleContent`). That block captures the composable's arguments so it can be called again on restart. Some callbacks are wrapped with `md.a_2.of(...)`. For example, `onBack` is wrapped in the section and toggle screens, but `onDone` is not. In the first screen, `onBack` is passed raw. What `md.a_2.of` does exactly is unclear to me. Since most call sites already use it for the first callback, it is probably the expected way to hand a callback to a restart block. The mixed usage looks like an oversight rather than a deliberate choice.

The smallest consistent fix is to wrap the callbacks that are still passed raw in these blocks with `md.a_2.of`, and leave the `$changed` and mask arguments alone. I am not changing the block classes, because they take the same positions either way. The same gap appears in the report, hub settings and profile composables, including the profile early-return path, and those need the same treatment. Other raw callbacks, such as `onLogin`, `onForgot` and `onDismiss`, still need a look. A test should force a recomposition of each screen and check that the restarted block calls the same callbacks the caller originally passed.